In the ad and login wrappers, some local names are unclear or do nothing. In CSJAdMgr.loadVideoAd, a local holds the reward-video load type only to pass it once. Other helpers have vague or leftover names and unused locals. The code should read plainly, with no change in behaviour.

Right now loadVideoAd returns early when TTAdManagerHolder.getReady() is false. Otherwise it stores TTAdLoadType.PRELOAD in a local adLoadType and creates the TTAdNative. On the UI thread it builds the AdSlot for the reward video, and the local is read only once, in setAdLoadType. That local adds nothing, because the value never varies and nothing else reads it. I'll pass TTAdLoadType.PRELOAD straight to the builder. I'm not making it a field or a parameter, because nothing in this class picks a different load type, so that would be a hook with no caller. The code ID, the orientation from AdHelper.videoStyle, the null check on ttAdNative and the listener all stay as they are.

The same cleanup goes into the files that change with this one. Callback parameters get clear names, such as bannerAd and interstitialAd. The build local becomes fcmParam, and mTapSDKOptions becomes tapTapSdkOptions. The token and openId locals in the TapTap login branches are never read, so they go. I will also use AppActivity.class in TTAdManagerHolder, assuming its import resolves it. Nothing should behave differently. A build check is the key test, along with one reward-video load to confirm the listener still fires.